Several small helpers in the new-word list screen assign a result to a local variable only to return it on the next line. Examples are getDanciList and the two methods that build lesson resource names. This adds noise without adding meaning. I want these methods simplified so they read more directly, with no change to the word list produced or to the resource names computed.

In NewwordListFragment, getDanciList parses the XML with XMLFactory.parseXMLDanciList using the tag "string", stores the result in a local list, and returns it. The method that builds the plist name and the method that builds the per-word text path each assemble a resourceName string from "Lesson", the zero-padded number from LeftPad_Tow_Zero(classId * 2 + 1), and a suffix, then return that local. None of these locals is reused, logged or changed in between, so they exist only to be returned. I plan to return each expression directly, and nothing else in these methods needs to change.

The risk is low because the expressions stay the same. The "\n\t" replacement on the word and the lookup of the "class" extra from the intent come before the return and are not touched. A sibling fragment probably has the same temporary-then-return pattern in its resource-id lookup, so that is worth a look alongside. A regression test should check that class 0 still yields "Lesson001.plist" and that class 17 yields "Lesson035.plist". It should also check that a word containing "\n\t" still maps to "LessonNNN/word.txt".